When a person who has no saved results answers the last question of the test, the app crashes instead of showing the finished screen with the "go to results" button. Finishing the last question should work for such a person too, even with no score to show.

Right now, once the last question is answered, the finished branch of QuestionFragment sets the button and label texts. It then calls resultsDao().getLatest(loadPersonId()).getTotal() and passes the total to showTotalAlert. The comment I plan to add notes that saveResults can leave a person with no results row. In that case getLatest returns null, getTotal throws, and the finished screen never appears. Clearing the person's finished-topic flags further down is also skipped.

The smallest fix is to keep the latest result in a local Results variable and call showTotalAlert only when it is non-null. If there is no row there is no total worth showing, so I skip the alert rather than invent a zero score. The button text and the flag clearing still run either way.

The test should do the following:
- have the first person answer every question but the last,
- add a second person and switch to them,
- begin the test and answer the final question,
- assert that the button reads go_to_results, which shows the crash is gone.